The crawl-finish path in CrawlDataLogDaoImpl reaches its collaborators through misleading accessor names. getSiteLimiter returns a statistics object, getTaskStats returns the site table service, and updateSchedule actually records a finish. These names, along with redundant aliases on AppContext, hide what the code does. I want the names to say what each call does.

When a crawl log finishes, the code records FINISHEDDATE and then pushes site stats through context.getSiteLimiter(), which is really a SiteStatistics instance. It computes taskStatus, which is 2, or -1 when dataCount is above zero. It then calls context.getTaskStats().updateStatus, and getTaskStats is just the site DAO behind SiteTableService. The result goes into the CrawlerStore as "pendingCount", and updateSchedule passes it on as an argument named interval with a finish date. So the names disagree with the types and with each other. I'll rename the field and getter to siteStatistics/getSiteStatistics, drop the getTaskStats alias in favour of getSiteTableService, and rename updateSchedule to updateFinished with siteId and finishDate parameters. The local variable becomes interval.

This is a rename only. No values or call order change. Any other callers of getSiteLimiter, getTaskStats, updateSchedule, or the other aliases I'm removing from AppContext still need a search across the project. A compile plus an existing finish-path test should confirm the calls still reach the same objects.